The helper that formats estimated usable or extended battery time is named `filterDate`. That name is misleading, because it takes a float count of minutes and builds an hours-and-minutes string. It does not filter dates. The helper should have a name that says what it does, so callers in the power-saving screens read clearly and future maintainers are not confused. Its output and the screens' behaviour must stay exactly the same.

`Utils.filterDate(Context, float tempMinute)` takes a minute count, splits it into hours with `(int) Math.abs(tempMinute / 60)`, and builds hour and minute strings. The name suggests date filtering, which is wrong and makes its callers hard to read. I am renaming it to `formatMinutes` and leaving the signature and body untouched. This keeps the change a pure rename with no behaviour risk. Adding a second, better-named method and deprecating the old one would leave two names for one thing in a small internal helper, so a clean rename is simpler.

In `PowerSavingActivity`, both uses feed `R.string.predict_usable`. One is in the service-connected path using `mCalculateTime`, and the other is in the time-changed listener using `nowTime`. I am switching both to the new name. `PowerSavingOkActivity.showTimeText` also calls it when building the `delay_time` string, so it has to change as well. I still need to search the project for any remaining `filterDate` references, in case other callers exist. No new test logic is needed, but an existing or simple test should confirm that `formatMinutes` returns the same strings as before for typical and negative minute values.